The field holding the DNS helper in DnsSDPlugin is named `dNSHelper`, which reads awkwardly. The pause/resume listener calls the same `DNSHelper` instance `jmDNSHelper`, which ties the name to one implementation even though the type is the interface. I want one consistent, readable name for this helper in both classes so the code is easier to follow and search. Behaviour must not change.

Today DnsSDPlugin keeps a `DNSHelper` field spelled `dNSHelper`. `createDNSHelperIfNeeded` fills it lazily with a `JmDNSHelper`, and the browse and resolve paths then use it. The same object goes into `DNSActivityPauseResumeListener`, where it is stored as `jmDNSHelper` and used to call `resumeDiscovery` and `pauseDiscovery`. Nothing is broken. The problem is naming: the plugin's casing is odd, and the listener's name suggests a specific JmDNS implementation when both classes only depend on the `DNSHelper` interface. I'll use `dnsHelper` everywhere: the plugin field, the listener field, and the listener's constructor parameter.

This is a pure rename of private fields and a constructor parameter, so no public API or JavaScript-facing behaviour changes. I'm not renaming `createDNSHelperIfNeeded` or the `DNSHelper` type, because that would widen the change without adding clarity. The edge to watch is that every use site is updated together: the null check, the assignment, the listener construction, the `browse` and `resolveService` calls, and both uses inside the listener's runnables. A missed one is a compile error, not a silent bug. I should still search the project for any other reference to the old names, such as in comments. No new test is needed. The existing browse, resolve and pause/resume behaviour should still pass unchanged, which confirms the rename is complete.